Our services announce progress, completion and connection errors through app-wide system broadcasts, so any other app could receive or forge these status intents. We want these internal status updates delivered only within our own process, while screens keep receiving them as before.

UploadService currently reports connection errors through a "SERVICE_NAME_CONNECT" intent, and upload completion through an intent carrying PARAM_OPERATION 5 and SERVICE_PARAM_DONE/SERVICE_PARAM_MSG. Both go out via Context.sendBroadcast, which leaves the process and goes through the system. I want these kept in-process, so I send both through LocalBroadcastManager.getInstance(this). That needs no new permissions or manifest changes, and the intents keep the same actions and extras. Adding permission strings to the system broadcasts would be an alternative, but it is heavier for what is purely internal messaging.

A local send only reaches receivers registered with the same LocalBroadcastManager. So every sender has to move together: DownloadService, BaseService, CameraUploadService, OpenOperationService and UploadOperationService. The receivers also have to switch their register and unregister calls in onResume and onPause, in BasicActivity and CameraActivity. If I miss one, that screen silently stops getting updates. The service tests should catch the expected intents through a LocalBroadcastManager receiver instead of reading system broadcasts from a shadow, and check their extras.